In the seven-image collage screen, dragging one photo onto another crashes whenever either cell shows anything other than a plain bitmap, including an empty cell. When a swap does succeed, only the pictures move. Tapping a cell afterwards opens the editor on the photo that used to be there. Photos whose file path cannot be resolved stay blank because they are loaded from a bad path. The editor's launch flags are also never applied. Swapping should never crash, editing should follow the moved photo, and those images should load.

Each of the seven cells loads its image with Glide. It uses the resolved file path when `Collage_1_1.getPath` returns one. Otherwise it loads `image_uris.get(i).getPath()` and tags the cell with the full URI string. For a content URI, `getPath()` is only the path segment of the URI, not a real file, so Glide probably has nothing it can open and the cell stays on its placeholder. Glide can load a `Uri` directly, so I will pass the URI itself in every fallback branch and keep the tag as the URI string. I will also update the comment above these branches to say the URI is loaded.

In the drop handler, both cells' drawables are cast to `BitmapDrawable` so their bitmaps can be swapped. That code throws if a cell holds no drawable, since `getBitmap()` is then called on null. It probably also throws when Glide's drawable is some other type, such as a transition or its own bitmap wrapper. I don't need bitmaps at all, so I will read each `Drawable` as it is and move it across with `setImageDrawable`. That handles null and any drawable type.

The order of the swap matters. When I call `setImageDrawable` on a view, ImageView detaches the drawable it held before: it clears that drawable's callback and hides it. If I put the source drawable on the target first, the target's old drawable would be detached after I had already planned to hand it to the source. If I put it on the source first while the target still holds it, the target's later replacement would clear its callback out from under the source. So I clear the target first, then give the source the target's old drawable, then give the target the source's drawable. That way no drawable is still attached to its old view when it is reattached.

The old swap moved only the pictures, which is the second bug. Each cell's tag is what `onClick` parses into `CollageEditingActivity.selectedUri`, so after a swap, tapping a cell edited the wrong photo. I will swap the tags too. I will also swap the matching entries in `image_uris` with `Collections.swap`, so the list order matches what is on screen. For that I need each cell's index. I will add a small helper that compares the view against the seven `ivImg` fields and returns -1 when there is no match. A -1 would make `Collections.swap` throw. Only the seven cells should ever be the target or source here, but whether anything else registers this listener or starts a drag with a `PassObject` still needs a look. Dropping a cell onto itself just swaps each value with itself, which is harmless.

In every click case, `startActivityForResult` runs before `setFlags`. The intent is already sent by then, so the CLEAR_TOP and SINGLE_TOP flags never take effect. I will move `setFlags` before the launch in all seven cases. Request code 20 stays as it is, since `onActivityResult` relies on it. I also need to import `Drawable` and `Collections`.

Tests should cover these cases:
- Dragging between two cells loaded by Glide swaps them without a crash.
- Dragging onto or from an empty cell swaps them without a crash.
- After a swap, tapping either cell sets `selectedUri` to the URI of the photo now shown in it.
- After a swap, `image_uris` reflects the new order.
- A content URI that `getPath` cannot resolve still loads an image instead of the placeholder.
- The intent that launches the editor carries both flags.